Several response and request beans copy the same fields and accessors from another bean. DetailBean, for income details, repeats the date, description and money getters and setters. Remove this duplication so each shared shape is defined in one place and cannot drift apart. The JSON field names and accessors callers use must stay the same.

DetailBean extends BaseBean and declares private date, description and money fields, each with a plain getter and setter. CommissionLogVo in the home response package probably carries the same three String fields. HuiCoinLogVoB repeats them too. My plan is to have DetailBean extend CommissionLogVo with an empty body, and update the Javadoc to say its fields match the commission record. I would not pull the three fields into yet another base class, because CommissionLogVo already has exactly this shape, and HuiCoinLogVoB can share it the same way.

I still need to check a few things before relying on this. CommissionLogVo should extend BaseBean, so DetailBean keeps whatever BaseBean gives it. Its field names must match exactly, or JSON parsing through reflection could stop filling them. Any code that checks the exact class of these beans needs a look as well.

A test should parse a sample income-detail JSON into DetailBean and confirm that getDate, getDescription and getMoney return the expected values.